The rounded-corner image transformation, along with the rest of our Glide image helpers, refers to Glide through short, unclear names such as m, w_2, d_2 and e.a. They don't match Glide's public API, so the code is hard to read, breaks against a normal Glide dependency, and can't be maintained with the library's documentation. I want the transformation expressed against Glide's standard public interfaces. Its behaviour must stay the same: cropping to rounded corners, optionally squaring individual corners, and reusing pooled bitmaps.

Today the class implements an interface called m<Bitmap>. Both of its methods are named a: one takes a Context, a w_2<Bitmap> resource and the output size, and the other takes a MessageDigest. The constructor gets the bitmap pool via d.f.a.b.a(context).i and stores it in a field typed d_2. The transform asks the pool for an ARGB_8888 bitmap with bitmapPool.a, falls back to Bitmap.createBitmap if that returns null, draws the rounded shape and any squared corners, and wraps the result with e.a(bitmap, bitmapPool). Judging by their signatures, these correspond to Glide's Transformation, Resource, BitmapPool, BitmapPool.get and BitmapResource.obtain. The method names map to transform and updateDiskCacheKey, and the pool comes from Glide.get(context).getBitmapPool().

I keep the class implementing Transformation<Bitmap> directly rather than switching it to BitmapTransformation, as GlideRoundRectTransform does. Switching would change the transform signature and how the pool reaches it. This class keeps its own pool taken in the constructor, and GlideUtils configures it through its public square* fields and radius. A straight one-to-one rename keeps the drawing logic untouched. The null fallback after the pool get can stay; it is harmless even if the pool probably never returns null. updateDiskCacheKey stays empty and there is no equals/hashCode, which is worth a separate look for cache correctness.

The same rename has to happen in the other helpers. GlideRoundRectTransform needs pool.get. GlideUtils needs RequestOptions.transform, placeholder, error and fallback. GlideImageLoader needs Glide.with, asDrawable().load and into. Remaining callers in unlisted files still need a check. A test should confirm that the transformed bitmap has transparent rounded corners, that corners with their square flag set are filled, that the output matches the pooled bitmap's size, and that the returned resource is a BitmapResource tied to the pool.